The helpers that persist level progress and best scores are called `encrypt` and `decrypt`, but they only store and read plain strings in a record store. The misleading names confuse anyone reading save code or tests. They should be renamed to describe what they do, with behaviour unchanged.

GameUtil's `encrypt(name, mail, pass)` opens an `RmsStore` under `name`, puts `pass` under key `mail`, and closes it. `decrypt(name, mail)` opens the store, returns `RmsStore.get(mail)`, and yields null on failure. No transformation happens anywhere, so both the method names and the `mail`/`pass` parameter names are wrong. I'll rename the methods to `saveValue` and `loadValue`, rename the parameters to `storeName`, `key` and `value`, and rename the local `con` to `store`. The open/put/get/close flow, the exception printing and the finally-close all stay exactly as they are. I'm renaming rather than keeping the old names as aliases, because the old names would keep implying that the data is encrypted.

Every call site has to follow. That means this screen's best-score and `pass_level` writes, Level5CompleteScreen, the reset code in LevelSelect, and `loadProgress` in DogGame. MenuScreensTest and BossTest call these methods reflectively by string name, so those strings need updating too, otherwise the tests fail at runtime rather than at compile time. The existing tests already cover the behaviour: a value saved under "doggame" must be read back through the new name, including after a restart.